The event-bus action names used to switch tabs are written out as raw string literals in several places. The "go to mine page" and "go to dial page" actions appear this way in the dial screen, the contacts and call-record lists, the dial view model and the main activity. A single typo in any copy would silently break navigation, with no compile error. Posters and subscribers should share one definition so they cannot drift apart.

In this fragment, the two "去充值" dialogs each post an EventBean with the literal "com.quaderex.fastcall.ACTION_CHECK_MINE_PAGE". MainActivity.onEvent compares the action against that same text to call viewModel.checkTab(3). The dial-page action is duplicated the same way across ContactFragment, CallRecordFragment, DialViewModel and MainActivity. Nothing ties these copies together. If one is misspelled, the subscriber just never matches, and the tab switch quietly fails. I plan to reference shared constants on an AppConstants object in com.quaderex.fastcall, actionCheckMinePage and actionCheckDialPage. Each file imports it. A per-class companion constant would leave the main activity depending on fragment classes, and an enum would mean changing EventBean's action type, so a plain shared object is the smallest step.

The constant values must stay the exact strings used today, so delivery is unchanged. I still need to check whether anything outside Kotlin, such as a manifest or other senders, uses these literals. In DialFragment, only the action name posted by the positive-button lambdas changes. The duration and pay-method checks and the return@setOnClickListener stay as they are. A test should post EventBean(AppConstants.actionCheckMinePage) and confirm that checkTab(3) runs. A dial-page event with a String payload should switch to tab 0 and set phoneNum.